On the background video picker screen, pulling to refresh while pages are still loading can mix old and new results. Replies to requests sent before the refresh still land in the freshly cleared list, and they can keep requesting further pages. After a refresh the previously selected video and cover also stay selected even though the list was rebuilt. An empty or missing list in a reply can also crash the screen. A refresh should give a clean, consistent list with nothing selected.

Today `loadVideos` sends a request and its callback calls `handleVideos`. That method reads `getPlatformMaterialVideoList()` inside a try/catch, adds the results to `videoList`, and can call `loadNextPage`, which calls `loadVideos(false)` again. `refreshVideos` clears `videoList`, resets `page` and `loadedCount`, rebuilds the RecyclerView and starts a new load. Nothing ties a reply to the refresh that was current when its request went out. A slow reply from before the refresh still appends its items, and it can start its own chain of next-page loads alongside the new one. If the list getter throws or returns null, `platformMaterialVideoList` can be null, and the `isEmpty()` check after it probably throws. `selectedVideoId` and `selectedCoverUrl` also survive a refresh, so the screen may report a selection that no longer matches anything shown.

I'll add an int `generation` field that `refreshVideos` bumps before clearing. `loadVideos` captures it in a final local. Both `onSuccess` and `loadNextPage` return early when the captured value no longer matches, which drops the stale page and stops its chain. Disposing the old subscription would also work, but the callback is passed straight to `subscribe`. Keeping the disposable would mean more plumbing, and a counter covers the late-reply case cheaply. A null list gets replaced with an empty `ArrayList` after the try/catch, so the existing empty-state branch handles it. `refreshVideos` resets `selectedVideoId` to 0 and `selectedCoverUrl` to null.

I haven't changed error handling for stale replies, so whatever the error path does still runs for them. That's worth checking later. A test should start a load, trigger a refresh, then deliver the old reply. It should check that `videoList` holds only new items, that no extra page was requested, and that the selection is cleared. A separate test should feed a reply with a null list and check that the empty view appears.